In the shop cart screen, after an item is changed, other cart rows for the same product that should now show their shop name keep it hidden. Separately, the screen can crash when the cart data and a stale adapter position get out of sync. Shop names should update correctly and the screen should not crash.

Inside the loop over mShopShopCartStoreAdapter.data that looks for rows with the same productNumber, the code checks data.myIsShopNumber and sets data.myIsShowShopName. Here data is the item that was just changed, not the matching row at index i. So every iteration looks at the same object, and notifyItemChanged(i) redraws a row whose flag never changed. The fix is to read and write mShopShopCartStoreAdapter.data[i] in both places. The changed item itself then only gets the flag if its own entry meets the check, which matches what the loop is meant to do.

In the second block, mShopShopCartStoreAdapter.data[position] is read inside the loop over mShoppingCartOutListBeanResult. That position comes from a callback and may point past the end of the list after an item is removed or the list is refreshed. The code just above already uses getItemOrNull(position) because of this. I'm adding a check that position is in data.indices to the existing isNotEmpty condition, so the whole supplier matching is skipped for a stale position instead of throwing. A test should check that matching rows for the same product get myIsShowShopName set. It should also check that an out-of-range position is handled without a crash.